After the shared SQLite helper is closed and reopened, this database helper keeps using the database handle it held before, so transactions, SQL execution and raw queries run against a stale handle and fail. Separately, opening a database whose file does not exist yet skips the open branch, even when the directory is already there or has just been created, so a fresh database never gets set up. Both cases should work: every operation should hit the live database after a reopen, and naming a new database file in a valid directory should open it.

Right now `beginTransaction`, `endTransaction`, both `execSQL` variants and `rawQuery` all go straight to the cached `m_SQLiteDatabase` field. That field is set once and never refreshed. Once `SqliteHelper` is closed and reopened, the cached reference probably points at a closed connection, and any later call throws or quietly does nothing. I want one private accessor that every one of these methods uses. When `mSqliteHelper` is null, it pulls a current handle from `SqliteHelper.getDb()`. Otherwise it returns the cached field. This keeps the fix in one place, so I don't have to rebind the field at every spot that might close the helper. I'm keying the refresh on `mSqliteHelper` being null, not on the database being closed. I need to confirm that `mSqliteHelper` really is cleared when the helper is closed, or this check will never trigger.

The open path has its own problem. It calls `createDataBasePath(dbfile)` when the directory is missing, then checks `dbfile.exists()`. For a brand-new database that check is false, so the name comparison and open logic are skipped, and creating the directory does nothing useful. I'll check whether `dbfile.getParentFile()` exists instead, so a new file in an existing or newly created directory reaches the open branch. `getParentFile()` can return null for a bare file name. I should check whether callers always pass a path with a directory.

`endTransaction` now fetches the database several times in one call. Within a single call this should give the same handle, unless the helper is closed in the middle. Tests should cover two things. First, close and reopen the shared helper, then run `execSQL`, `rawQuery` and a full transaction through this class and confirm they succeed against the new connection. Second, open a database whose file does not exist yet and confirm the file gets created and queries work.